When the input stream for a BLiveTag firmware record ends early, the version, subversion and revision fields come out as 255 instead of signalling "no data". A truncated or empty stream should instead give a clear all-zero firmware version, not a bogus 255.x.x.

The constructor of BLiveTagFirmwareData reads three single bytes with is.read() and masks each with 0xFF. At end of stream read() returns -1, and the mask turns that into 255. So a missing byte cannot be told apart from a real byte of 255. If the stream ends partway through, some fields hold real bytes and others hold 255. The result looks like a valid but strange version number. I think the mask does nothing useful anyway, because read() already returns 0–255 for a real byte.

I want to drop the mask and keep the raw values. If any of the three is negative, I set all three to zero rather than only the missing ones, so a half-read version never leaks out. The doc comment needs to say this. The IOException path stays as it is.

A test should check three cases:
- An empty stream and a one- or two-byte stream all give 0.0.0.
- Three bytes such as 0xFF, 0x01, 0x02 still give 255, 1, 2.

Callers that treated 255 as a sentinel probably need a look.